The video conversion screen (VideoAviActivity) calls its player, view binding, toast, activity and file helpers through short, unclear names such as `mDataBinding.d`, `mVideoPlayer.D()`, `ToastUtils.b` and `ActivityUtils.a`. These don't line up with the APIs the rest of the app uses. The player is also never given the activity as its callback, so a playback error shows no message.

The screen should play, loop, pause and resume the chosen video. It should report playback errors and export the converted file into the FormatRecord folder. It should work the same way as the sibling extract, clip and merge screens.

Today `initView` takes the player from `mDataBinding.d` and starts it with `D()`. It wires three clickable views named `a`, `b` and `c`. `onDestroy` and `onPause` test `t()` before pausing. Toasts go through `ToastUtils.b`, and closing the chooser screen goes through `ActivityUtils.a`. File work uses a project-local `util.FileUtils`, with `copyFile`, `deleteFile`, `getFileName` and `createOrExistsDir`, plus `StoragePathUtils.getBasePath()`. None of these names say what they do. I expect they don't match the generated binding or the GSY player and utilcode classes the other activities now call. The activity implements `VideoPlayerCallback` and overrides `onPlayError`, but nothing in `initView` registers it with the player, so that override probably never runs.

The sibling screens give the target shape. ExtractAudioActivity, VideoClipsActivity and VideoMergeActivity get the player from `mDataBinding.videoPlayer`. They call `setVideoAllCallBack(this)` before `setUp`, start with `startPlayLogic()` and check `isInPlayingState()`. They use `ivBack` and `tvOutPut` for the buttons (ExtractAudioActivity also uses `tvStart`), along with `ToastUtils.showShort`, `ActivityUtils.finishActivity`, and `com.blankj.utilcode.util.FileUtils` with `copy` and `delete`. Their export paths use `StoragePathUtils.getRootPath()`. I'll follow the same pattern here rather than patch the local helper. One file-utility and one player vocabulary across screens is easier to keep correct, and the local `util.FileUtils` import simply goes away. It is still worth a look to confirm that this activity's layout gives those ids to the back arrow, output text and start text in the same roles as the siblings. The click handler dispatches on them, and swapping `tvOutPut` with `tvStart` would quietly invert export and convert.

Registering the callback before `setUp` matters. Otherwise an error during the first `startPlayLogic()` would still go unreported. With the callback in place, `onPlayError` shows `R.string.error_video` as intended.

The export flow keeps its shape. If `mConvertWavPath` is set when output is pressed, the file is copied to the root path plus "/FormatRecord" plus its file name. A success toast follows, then the chooser is finished and the screen goes back. Otherwise the "please change format" toast appears. `accept` performs the same copy, sets `mOutPutPath` first, and later deletes that work file in `onDestroy`. On conversion failure, the partial output is removed with `delete` and `mConvertWavPath` is cleared, so the button falls back to its prompt. I need to check that utilcode's `getFileName`, `createOrExistsDir`, `copy` and `delete` accept plain String paths as these call sites use them. I also need to check that `getRootPath` exists on the project's `StoragePathUtils` and points where records are expected. If the base and root paths differ, previously exported files would sit in a different folder.

Edge cases are about lifecycle. `onResume` calls `startPlayLogic()` every time, including right after `initView`. That matches the siblings but may restart playback, so I'll watch that it doesn't double-start badly. `onDestroy` only deletes when `mOutPutPath` is non-empty, so leaving before any conversion touches nothing.

Other files move together. The extract, clip and merge activities get the same renames, `VideoPlayerCallback` comes from the `player` package, and the extractor factory lives in `extractorprovider` with an `instance` field. A test should pin down that `onPlayError` is invoked through the registered callback. It should check that output without a conversion shows the prompt, and that a finished conversion produces a copy under FormatRecord with the same file name. It should also check that a failed conversion leaves no partial file behind.